Badge tints and corner radii are looked up from two places. Some UI code reads colours from the AppColors object in the utils package. Other code reads radii from AppShapes, and the payment card uses bare top-level corner values. The post card, post detail, VIP benefit, payment method and video edit screens are all affected. We want every screen to take its verified-author tints and its small, medium and large corner radii from one theme source. That way the post card and the detail view cannot drift apart, and a change to a theme value reaches every screen. What users see should not change.

Right now PostCardContent chooses the tint for the author badge icon by mapping authorAuthType to AppColors.authGold, authRed, authYellow and authPurple. Any other value falls back to inverseSurface. Its hot, top, game and topic chips all build RoundedCornerShape from AppShapes.cornerSmall. PostDetailItemLambda handles the same badge but reads a differently named set, AppColors.VerifiedPurple and its siblings, plus VerifiedDefault. It also takes its avatar background, primary and text colours from AppColors. Two lookups for the same concept in two casings is the root problem. PaymentMethodCardContent makes it worse by importing corner values directly from the theme package instead of going through AppShapes.

I am settling on the theme package's top-level verifiedGold, verifiedRed, verifiedYellow, verifiedPurple and verifiedDefault values. For radii I am using AppShapes.cornerRadiusSmall, cornerRadiusMedium and cornerRadiusLarge. The call sites already import theme colours such as primary, orange and highlight as top-level values, so colours follow that pattern. AppShapes is already the dominant way radii are reached, so I keep it and use the cornerRadius names. The other option was to keep AppColors and have the theme delegate to it. That would leave the duplication in place.

Every consumer has to move together. That covers the post card, post detail, the video clip card, AIVideoEditScreen3, BenefitCardContent and PaymentMethodCardContent, plus any other files still importing AppColors. I should search for remaining references before retiring the old names. In PostCardContent the else branch stays inverseSurface, while the detail view keeps verifiedDefault. I am not unifying that difference here. A test should check that each of the four auth types maps to the expected verified colour, and that unknown or null types hit the fallback. A screenshot check of the chips would show that the radii are unchanged, provided the new values equal the old ones. That still needs a look.